The shared logging helper has the unclear name LogUtil2, which says nothing about its purpose and suggests a duplicate. It should carry a descriptive name. Every caller across the app must use the new name, so the project still builds and log output stays as it is.

In SearchContactActivity, the helper is imported as unnamed.LogUtil2. It is called once, in the searchString observer: when the query is empty, it logs a debug line before it hides the delete button and clears the adapter. Many other classes call the same class in the same way, whether Java or Kotlin, activity or helper: d, i, e, and in one place object. The rename to AppLogUtil is purely mechanical. Each caller keeps its method names and message strings, so nothing about what gets logged changes.

I am not adding a typealias or a deprecated forwarding class under the old name. A clean rename makes the compiler flag every call I miss. That matters because some Java files probably reach the class by its package, without an explicit import line. So I still need a project-wide search for LogUtil2 to catch those. No behavioural test applies; a clean build of every module is the check.